The post-detail screen of the forum module is hard to follow. Its image-view fields are misnamed: the field called prevPageIv is bound to the imageView3 view, while the real "previous page" button, shangyiye_iv, sits in a field called backIv. The toasts pass a bare 0 for their duration, and parameters carry generic names such as paramView, paramBundle and paramInt. I want names that say what each view and argument is, and the standard duration constant, so that page navigation can be read without guessing. How the screen behaves must not change.

In onCreate, BbsPostActivity binds three ImageViews. It puts R.id.imageView3 into prevPageIv, R.id.shangyiye_iv into backIv, and R.id.xiayiye_iv into nextPageIv, then registers the activity as click listener on all of them. In onClick, the shangyiye_iv case is the one that steps pageIndex back, or shows "已经是第一页了" when already on the first page. So the view that moves to the previous page lives in a field named backIv, and the field named prevPageIv holds some other view. Anyone reading the fields by name gets the navigation backwards.

My fix is to rename the fields and leave the view IDs alone. The shangyiye_iv view moves into prevPageIv. The imageView3 view goes into a new field, titleIconIv. I only know it as an image with the generic ID imageView3, and onClick has no case for it here, so clicks on it fall to the default branch after super.onClick. I don't want to give it a name that promises behaviour I haven't checked. Both views still get setOnClickListener(this), in the same order as before. I considered renaming the layout IDs as well, but that touches the XML and other code, and the field names are where the confusion is.

In the same pass I replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which has the same value, so the toasts look the same. I rename onClick's paramView to view and onCreate's paramBundle to savedInstanceState. The sibling classes in this package get the same treatment: BbsThreadsActivity, PostItemClickListener, PostListListener, PostReplyClickListener and ThreadSubmitCallback. In PostReplyClickListener, the explicit ThreadsForm cast before getFloorNumber() can probably go if threads is typed generically; I need to confirm its declaration compiles without the cast. ThreadSubmitCallback compares the result code against a named constant instead of the literal "200". I have to make sure that constant really holds "200".

Since nothing is meant to change, the test is a behavioural check. Pressing shangyiye_iv on page 1 shows the first-page toast. Pressing xiayiye_iv when pageIndex equals pageCount shows "数据加载完毕". Otherwise each button moves one page and reloads. Tapping imageView3 does whatever it did before. Submitting a reply still shows success only for the success result code.